The attachment download-state observer, written in Java, no longer lines up with the Kotlin classes it works with. The shared transfer manager in app.sync now goes by its new name, FileTransferManager, and the attachment view keeps its state and read-only flag behind Kotlin properties. The observer still refers to the old manager type and to members that do not exist in that form, so the module will not build. The observer should compile again and behave exactly as before: it forwards each state into the view's live data and redraws the download, view, failed and progress controls.

Today the observer has two roles, chosen by `kind`. Kind 0 casts the incoming object to the transfer manager's `DownloadState` and pushes it into the owner's live data through `stateLiveData.m(state)`. Any other kind logs the state and sets the visibility of the download button, view button, failed icon and progress bar. It compares against singleton states through their `instance` fields, reads `progress` as a field on `Downloading`, and reads `isReadOnly` as a field on `AttachmentDocs`. Each branch also reads `AttachmentDocs.DEFAULT_ID` into a local that is never used.

None of these names matches how the Kotlin side looks from Java. The manager is now `FileTransferManager`. Kotlin `object` states such as `Queued`, `Completed`, `Idle` and `Failed` are reached from Java through `INSTANCE`. The `progress` property on `Downloading` and the view's `readOnly` flag compile to getters. The view's live data is `transferStatus`, a `MediatorLiveData<FileTransferManager.DownloadState>`, and it is currently private, so Java cannot reach it. The name `stateLiveData.m` is unclear, and nothing on the view corresponds to it. The constant the observer reads is now `DEFAULT_VALUE`.

To let Java push a state in, I am making `transferStatus` a public `val` in `AttachmentDocs`. Java can then call `getTransferStatus().setValue(state)`. I considered two other routes. `@JvmField` would expose the field directly. A dedicated setter method would route through `assignDownloadState`, which is private and sets the same value. A plain public property is the smallest change and needs no annotation. `setValue` fits here because an `Observer.onChanged` is delivered on the main thread, so `postValue` would only add a delay. In the same view, `fileTransferManager` and `attachmentDao` become `internal`, and the manager's `observeAttachment` becomes `observe`. `AttachmentIcons.iconFor` becomes `getIcon`, and `AudioMessageBubble` and `AttachmentInfoView` switch their type references. `AudioMessageBubble` also loses its `internal` modifier. Those places are outside this file, but they should be checked together so the module builds as a whole.

The visibility logic must stay identical. The values 4 (INVISIBLE) and 0 (VISIBLE) stay as they are. `Queued` still shows the bar at zero progress. `Downloading` still shows and logs its progress on every update. Completed or Idle shows the view button unless the view is read-only. Failed shows the failed icon unless read-only. The final else branch shows the download button unless read-only. The comparisons use `Intrinsics.areEqual` against the singleton instances, which works as long as those states stay Kotlin objects. If one of them became a class with several instances, the equality check would silently fall through to the final else branch. `AudioMessageBubble` already tests `Queued` with `is`, which suggests it is an object, but I should confirm this in the manager.

The unused `i2` and `i3` locals only need the renamed constant. I will keep them rather than change behaviour in what is essentially a rename. The `checkNotNullParameter` calls on the owner also stay.

A test should pin down both kinds. For kind 0, delivering a state should leave `transferStatus.value` equal to that state. For the other kind, each of `Queued`, `Downloading` with some progress, `Completed`, `Idle`, `Failed` and `Other` should produce the expected visibility for all four controls. It should also check the progress value for `Downloading` and zero for `Queued`, and it should repeat the read-only cases to confirm the view, failed and download controls stay invisible.